Tap-to-focus on the camera preview doesn't stay on the tapped point. After the touch requests focus there, a click fires and moves focus to the preview's bottom-right corner. Tapping should focus where the user touched. A click with no touch point, from a keyboard or accessibility, should focus the centre.

Right now onTouch calls requestFocus(x, y) and then returns false, so the event stays unconsumed and the click listener fires afterwards. onClick then calls requestFocus with the full previewView width and height, which is the bottom-right corner. Every tap therefore ends up focusing the corner rather than where the finger landed. One option is to drop the click listener entirely. I want to keep it, though, because keyboard and accessibility activation produce a click with no touch coordinates. So onTouch will return true for ACTION_DOWN, which is where focus is requested. Consuming the down means the view probably never turns the gesture into a click. onClick will use half the width and half the height.

Edge case: if previewView is null, both values fall back to 0, and requesting focus at (0, 0) is harmless. I still need to check whether requestFocus ever runs on non-down actions, since those events now return false. A test should check two things. A simulated touch down at a point requests focus only at that point and triggers no click. performClick focuses the centre of the preview.